The exit screen's activity has accumulated small readability problems. Click handlers use meaningless parameter names like arg0. The dialog sizing multiplies the display height and width by 1.0 and casts back to int, which looks like a scaling factor but scales nothing, and a comment describes it that way. The response parsing allocates an empty list only to overwrite it immediately. These make the code harder to read and invite wrong assumptions about intent. The cleanup should keep behaviour exactly the same: full-screen dialogs, same button actions, same parsed app list.

In this activity, the yes and no buttons get anonymous View.OnClickListener instances whose onClick takes a parameter named arg0, which neither body uses. Two places build a dialog sized from DisplayMetrics by computing (int) (heightPixels * 1.0) and the same for widthPixels. One of them has a comment explaining that multiplying by 1.0 keeps the full size. When the JSON "data" array is non-empty, the code creates a new ArrayList<AppItem>, throws it away, and assigns the result of AppItem.parseList(data) to it.

None of this is a bug. It is noise. The 1.0 multiplier is the worst of it, because a reader naturally asks whether it was meant to be 0.9 or similar. Since heightPixels and widthPixels are already ints, multiplying by a double and casting back gives the same value for any realistic screen size. I use the fields directly and reword the comment to just say the dialog takes the full display size. I could have pulled out a named scale constant, but there is no scaling to name, so that would keep the misleading suggestion alive.

For the list, I declare and initialise it in one statement from parseList. That removes the dead allocation without touching what showApps receives. Renaming arg0 to v matches the usual Android convention and changes no signature the framework cares about. The same kind of tidy-up fits other files in the project. Those include the grid and recycler adapters' parameter names, LoadTrack's onItemClick parameter, the self-assigning no-arg constructor in Track, and the capitalised local reader in TrackStore's loadTrack. I handle those alongside, keeping each one behaviour-neutral.

A test would check that both dialogs still get exactly the display's pixel height and width. It would also check that a non-empty "data" array still produces the same parsed list passed to showApps, and that the yes and no buttons keep their current actions. Since no behaviour changes, existing manual checks of the exit flow should pass unchanged.